The view helper that screens call as setVisible does the opposite of what its name says: passing true hides the view (GONE) and passing false shows it. Every caller today is written around that inverted meaning, so the code reads as if empty lists show their containers when they actually hide them. This confuses anyone who reads or adds a call. I want setVisible to mean "visible when true" and every screen to keep exactly the visibility it has now: filter, home, search, movie detail sheet and the search text watcher.

Right now the `View.setVisible(visible)` extension forwards to `ViewUtils.setGone`, so true gives GONE and false gives VISIBLE. Its own doc comment admits this: every caller passes the condition under which the view should go away, such as an empty list. In `FilterObserver` that is how each branch works. The local `visible` is `movies?.isNotEmpty() != true`, which is true when the adapter is empty or null, and that value goes into `setVisible`, so the container disappears. The `slotNShowAll` buttons get `slotHasMoreN` the same way, and the index 12 branch passes a nullable flag, skipping the call when it is null.

The root problem is only the name. The behaviour is what the screens rely on, so I do not want to flip any outcome. I only want the name at each call site to say what actually happens. I could invert the argument at every call, as in `setVisible(!visible)`. That keeps the old name but adds a negation everywhere, and it is easy to get wrong in compound expressions like `!noKeywordResults`. The better fit is the one `ViewUtils` already suggests. It has a `setGone(view, gone)` with exactly the current semantics, so each call site moves to a `setGone` extension with its argument untouched. Then `setVisible` itself is redefined on `ViewUtils.setVisible`, which already means VISIBLE on true. That makes each call-site edit a pure rename, and behaviour stays identical by construction.

Because the extension's meaning flips, any caller still on `setVisible` would silently invert. So every caller across the project has to move in the same change. Here that means all the `FilterObserver` branches, the index 12 banner play button included. It also means `FilterWatcher`, both home observers, `HomeFragmentCallbacks`, `SearchFragmentCallback` and `MovieDetailBottomSheet`, whose import switches from `unnamed.setVisible` to `unnamed.setGone`. Named-argument calls such as `setVisible(visible = isEmpty)` need the name dropped, since the new extension's parameter is `gone`. I still need a project-wide search for remaining `setVisible` uses, including Java calls to `ViewUtils`, before I trust the flip.

A few cases need care. The null check in the index 12 branch must stay, so null still leaves the play button untouched. The null-adapter cases must keep their meaning. `!= true` on a null `isNotEmpty()` yields true, so a missing adapter still hides the container. The `slotHasMoreN` flags keep their exact effect as well: true still hides the show-all button. The local name `visible` in this file, and what those flags really mean, read oddly against that. Both deserve a separate look, but I am not changing outcomes here.

While editing `ViewUtils` I am also adding a few small helpers beside the visibility functions, each with a doc comment stating its result. These are `hideIf`, `fromHtml`, `formatCount` and some alias extensions. They do not affect these call sites.

A test should pin both extensions directly. `setVisible(true)` should give VISIBLE and `setVisible(false)` GONE. `setGone(true)` should give GONE and `setGone(false)` VISIBLE. At the screen level, one observer branch should be checked with an empty adapter and with a null adapter, where the container ends up GONE, and with a non-empty adapter, where it ends up VISIBLE. The index 12 branch with a null flag should leave the button's prior visibility unchanged.